The file list adapter no longer builds against the shared list-adapter base and view-lookup helper. It should compile again, and its row-click callback should accept a nullable view, like the other list adapters, so screens can handle clicks the same way everywhere.

In the bind method, FileAdapter reads the selector's checked state with holder.view(R.id.item_file_selector)?.isChecked and gives no type argument. The helper now probably takes a type parameter, as VideoAdapter and RecordAdapter do with holder.view<ImageView> and holder.view<View>. If so, the compiler cannot infer the type here and cannot resolve isChecked. I will name the type explicitly as SmoothCheckBox?, the same form ContactAdapter uses. A cast at the call site would also work, but it repeats the type and falls out of step with the sibling adapters. The expression's result is still not used, and I leave that alone.

OnItemClickListener.onItemClick currently takes a non-null View. VideoAdapter and PhotoTypeAdapter declare theirs with View?, so I am aligning this one to View? too. Every class that implements FileAdapter.OnItemClickListener has to change its override to match, so I still need to check which screens implement it. There is no logic to test here. The main check is that the project compiles. A quick check should also confirm that toggling the selector still reflects record.state != 0.